The native ad callback for the home screen talks to the Facebook ads SDK through names that say nothing: it implements `o_2`, overrides `a()`, builds an `a_2`, and reads ad text through calls like `nativeAd.a.g()` and `nativeAd.a.d()`. The fragment and both file activities use the same style for their native, banner and interstitial ads and for the progress HUD. Nobody can tell which ad field fills which view, and the code is hard to check against the SDK's documentation. It should use the SDK's public types and methods, and what users see on screen should stay the same.

Today `AdLoadCallback` implements `o_2` and does its work in `a()`. It inflates the ad layout using `fragment.context` and adds it to `nativeAdContainer`. It then puts an `a_2` built from the context and `fragment.nativeAd` at index 0 of `ad_choices_container`. Title, body, social context, call-to-action text and sponsored label are all set through getters on an inner field `a` of the ad. The call-to-action button is VISIBLE or INVISIBLE depending on `a.d()`. Finally it registers the whole ad view, the media view and a list holding only the title and the button through `nativeAd.a.a(...)`. Media and icon are bound only when they are present in the layout.

The problem is readability and whether the code is correct against the SDK. The unclear names hide intent, and reaching through the field `a` goes around the ad object's own API. I can't check that `g()` really is the name used for the title. The SDK's public surface already covers everything needed. The callback is `NativeAdListener.onAdLoaded`, the choices view is `AdOptionsView`, and the rest are `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction` on `NativeAd` itself. Switching to these is a direct mapping with no change in logic. Adding comments or a small wrapper around the current names would leave the calls just as hard to check, so I'm not doing that.

Some things must keep their exact behaviour. The title view gets the advertiser name, not a headline. The options view still goes in at index 0. The button still goes INVISIBLE rather than GONE. The clickable list still holds only the title and the button. The context caveat in the comment also stays true: if the ad loads before the fragment's create step has run, the inflater gets a null context, and this work leaves that untouched. One more thing needs a look. If `NativeAdListener` declares more callbacks than `onAdLoaded`, this final class must implement them too, or it won't compile.

Other files have to change with this one. `HomeFragment` types its field as `NativeAd`, builds it with the ad unit string, then calls `setAdListener` and `loadAd`. In `FileActivity` and `LocalFilesActivity` the banner becomes `NativeBannerAd` with a `NativeAdListener`, and the interstitial becomes `InterstitialAd`. There the bare `a` flag check becomes `isAdLoaded()`, `b()` becomes `show()`, and the reload becomes `loadAd()`. The `KProgressHUD` calls become `setLabel(...).show()` and `dismiss()`. Any other places that still use the old names probably need the same treatment before the build passes.

A test should check the finished layout after `onAdLoaded`. Each text view should hold the matching value from the ad. The button should be VISIBLE when the ad has a call to action and INVISIBLE when it doesn't. The options view should be the first child of the choices container. `registerViewForInteraction` should receive the ad view, the media view (or null) and exactly the title and the button. For the activities, a test should check that `show()` is called only when `isAdLoaded()` is true and `loadAd()` only when it is false.